The test helpers in the public services tests use one name, `shown`, for two unrelated jobs. Given any view, it returns the text on screen. Given a ViewFlipper, it returns the child that is currently visible. Because a ViewFlipper is itself a view, the meaning of a call depends on the static type of its argument, and the two return types differ, so a reader cannot tell at a glance what a call yields. The helpers should read unambiguously. The notice-list and detail-page code should also read cleanly, without inline fully qualified class names. Test behaviour must stay exactly as it is.

Today `PublicServicesTest` has two static helpers named `shown`. One takes a view and returns a String of the visible text. The page-detail test uses it on `d.getWindow().getDecorView()`, and the other test class, which statically imports it, uses it the same way. The other takes a `ViewFlipper`, loops over its children, and returns the first one whose visibility is `View.VISIBLE`. `animateFlip`, `days` and `tapDay` use it to reach the grid of the month on screen. Java picks the flipper overload for any argument typed as `ViewFlipper`, because it is the more specific one. So `shown(vf)` gives a View while `shown(someView)` gives a String, and the reader has to know the argument's declared type to know which helper runs.

That is the real problem. It is not a bug today, but it is a trap. If someone wants the visible text of a flipper, `shown(vf)` quietly hands back a child view. A `static import` of `shown` also drags in both overloads under one name. I want the text helper to keep its name, because it is used across test classes for reading screens. The flipper helper gets a name that says what it returns: `current`, meaning the child currently showing.

The alternative would be to keep one name and cast at call sites, for example `shown((View) vf)`. That pushes the burden onto every caller and leaves the ambiguity in place. Renaming the narrower, flipper-only helper touches the fewest call sites, and they are all in this class: `animateFlip`, `days` and `tapDay`. The importing class only uses `shown` on decor views, so it probably needs no edit for the rename. Still, I should grep the project for any other `shown(` call that passes a flipper, since such a call would now resolve to the String version and fail to compile where a View is expected. That failure is loud, not silent, which is fine.

While I am here I will tidy the nearby code that reads awkwardly. `titles` casts to the fully qualified `com.zalneno.mobile.tax.nst.model.PublicNoticeInfo`, and the detail test casts to `android.webkit.WebView` inline. Plain imports make both lines shorter without changing what they do. The `final` on the `ListView` parameter of `titles` serves nothing, because the parameter is never captured by an inner class, so it can go.

No behaviour should move. `current` keeps the same loop and the same visibility test that `shown(ViewFlipper)` has now. The calendar assertions in `days` and `tapDay`, the flip animation in `animateFlip`, and the notice-title and web-page checks should all pass unchanged. The useful check is that the suite compiles and stays green, and that every remaining `shown` call now clearly produces text.